The laundry orders list adapter still calls the holder's position through a cryptic short method name, `holder.e()`, where RecyclerView's public API is expected. The same pattern shows up across the other adapters. The list code should use the readable, documented RecyclerView calls so it compiles against the real support library and so maintainers can tell what each lookup does.

In the binding code, every access to the current order goes through `orders.get(holder.e())`. This covers the click listener that builds the Intent for OrderDetailsForLaundryActivity, the created_at null/empty check and the id != -1 check. The `e()` name is unclear and is not what RecyclerView.ViewHolder documents. What the code plainly wants is the holder's adapter position, so I'm renaming each call to `getAdapterPosition()`. Logic stays as it is: the same placeholder strings for a missing date or id, the same "order" extra cast to Parcelable, and the same startActivityForResult call through the fragment with request code 0. I'm deliberately not switching to the `position` parameter or caching the order in a local variable. That would be a behavioural refactor, and the click handler reads the position at tap time on purpose.

The sibling adapters need the same treatment. RechargeRequestsAdapter and OrdersAdapter use the same `e()` call. OrderDetailsAdapter uses `h()`, which becomes `getItemViewType()`. OrderAdapter still extends `RecyclerView.a<RecyclerView.w>` with `a()` overrides and imports `Utils`, which should become `AppUtils` in the util package. Those overrides must match the real Adapter method names, or `@Override` won't compile. A check should confirm the project builds. It should also confirm that tapping a row still opens details for the tapped item and that rows still show the no-date and no-id placeholders for null, empty and -1 values.